The JSON parsing helpers in ReadJsonCustom are hard to read. Every one of them, whether it parses exercises, workout plan days or categories, calls its array `persons` and each element `dish`. In the method that builds day exercises, the workout day list is called `ll`. Those names describe nothing in this app and make each parser look like the others, so reviewing or changing them is error-prone. The variables should be named for what they actually hold. Parsing behaviour, keys read and results must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Right now each parser in this class follows the same pattern. It loads an asset string through loadJsonFromAsset, wraps it in a JSONArray named `persons`, and loops with index `nI`, taking each element as a JSONObject named `dish`. getListExercise reads "name", "description", "image" and "id" into an ExerciseItem and assigns speed[nI]. getListWorkout reads "name" and the "exercise" array into a WoDayPlanItem. getListCategory reads "name", "icon", "begin", "medium" and "hard" from workout_plan.json. getListDailyCategory reads only "name", "icon" and "begin" from workout_daily_plan.json. The method that assembles DayExerciseItem lists keeps the result of getListWorkout in `ll`.

None of this is broken. The problem is purely readability. The names look copied from unrelated sample code about people and food. Because they are identical in every method, a reader can't tell from a line like `dish.getInt("begin")` which kind of record it is. The two-letter `ll` also sits right beside `list`, and these two have to be kept apart, because `list.get(ex.actionId)` indexes the exercise catalogue while `ll.get(i)` walks plan days. Mixing them up would be a real bug.

I'll give each array and element a name that matches its content. In getListExercise the array becomes `exercises` and the element `exerciseJson`. In getListWorkout they become `days` and `dayJson`. Both category parsers use `categories` and `categoryJson`, and `ll` becomes `planDays`. I add a "Json" suffix to the element names because each loop also has a model object called `item`. Writing `exerciseJson` next to `item` makes clear which one is the raw source and which is the parsed result. I'm leaving `list`, `item`, `nI`, `exs` and the HEHEHAHA log tags alone. Renaming them too would make the change bigger without helping much with the confusion. I'm also not pulling the two category parsers into one shared helper. They read different key sets, and merging them would be a behaviour change disguised as a rename.

This only touches locals, so it is a pure rename with no behaviour change. The JSON keys, asset file names and loop bounds all stay as they are, and so does the catch of JSONException. The speed[nI] lookup and the actionId indexing into both the catalogue list and unit_array keep their current assumptions. These names are not visible outside the class and the methods' signatures do not change, so no callers need to change. The other cleanups in this pass, such as mParam1 becoming mPosition in His30DayDetail, the Calendar locals in MySharePreference, and checkInterAd becoming openDayPlan, are independent of this file.

The only risk is a missed occurrence. A stale `dish` or `persons` in one method would fail to compile. A worse case would be a `dayJson` accidentally left where `exerciseJson` was meant, though that would also fail to compile because each name exists only in its own method. Still, I'll check each method separately and confirm that `planDays` replaces both the size bound and the get(i) call.

For tests, I'd want a check that each parser returns the same items for the bundled assets as it did before the rename. For getListExercise that means the same names, descriptions, images and ids. For getListCategory it means begin/medium/hard values matching workout_plan.json, and getListDailyCategory should still leave medium and hard at their defaults. The day exercise builder should produce one DayExerciseItem per plan day, with the same exercises in the same order.